In the capacitor Q calculator, typing a lone "." or a similar half-typed number into a field makes the app throw NumberFormatException. Such entries should be refused with the usual "Please provide Capacitance, Resistance and Frequency Inputs" message, the same as empty fields.

Right now the calculation reads each of the three EditTexts and calls Double.parseDouble only when the text is neither "" nor "-". In those two cases the field keeps whatever value it had from the last calculation. Any other text that is not a number, such as ".", goes to parseDouble and throws. So there are two faults. Unfinished input can crash the screen, and empty input silently reuses a stale value. Adding "." to the list of skipped strings would fix only the one case I know about and would keep the stale-value behaviour. I would rather route all three fields through one shared Inputs.read helper that returns 0 for anything it cannot parse.

Returning 0 only helps if the code after the unit scaling treats a 0 input as missing and shows the "Please provide Capacitance, Resistance and Frequency Inputs" message. That message already appears for one case, but I still need to check how the zero-value path is handled. Other calculators probably have the same three-field pattern and could use the same helper. The test should enter 10, 10 and "." and then assert that the error message text appears instead of a crash.